The chat-list socket posts both the full list (code 0) and single-item updates (code 1000) as sticky events with the same key. A single pushed message therefore replaces the sticky full list. A page that subscribes later gets one ChatListModel where it expects the whole list. The last full list should stay available to late subscribers after single updates arrive.

In ChatListSocketListener, code 0 parses data into a List<ChatListModel> and sends it as a sticky MessageEvent under PUSH_MSG_LIST_DATA. Code 1000 parses one ChatListModel and sends that as sticky too. EventBus keeps only one sticky event per class, so every incremental push overwrites the list. Any screen that registers afterward receives a lone item, though the comment says the list is made sticky for exactly such late subscribers. The fix is to post the code-1000 item as a plain event. Live subscribers still get it immediately and still have to check whether the payload is a List or a single model. Only the list stays sticky, and I'll say that in the comment. I could have given single items their own class, but that would touch every subscriber. The downside is that a late subscriber misses increments that came after the last full list, which is probably acceptable.

In MessageListTest, after the other user sends "今晚八点开球" over the websocket and it shows up in the list, the test should check that the sticky MessageEvent's data is still a List. That fixes the behaviour a later page depends on, alongside the existing item-count assertion.